Several test classes each keep their own private copy of a helper that saves a measurement form for a signed-in user: key/value answers plus an entry time. The copies should become one shared helper on the test server rule, so tests seed data the same way.

Right now ReportJobsTest, TrendChartJobsTest and MyDataJobsTest each define a private seed method, and ModuleScreens has a form method. All of them do the same thing. They build a LinkedHashMap from alternating key/value varargs, add "entryTime", and call store.saveForm(user, 1, subType, answers). Some return the saved map and some return nothing. The StandInServer rule already owns the server and signIn, so it is the natural home for this. I'll add a public form method there that returns the saved map, so callers that need the result still get it.

Then I replace each seed call with standIn.form and delete the local copies. I'll also drop the imports that are no longer used, such as LinkedHashMap and List where they become dead. The pairing logic casts even positions to String and keeps insertion order, same as before, and an odd count still fails on index. Existing tests like D17, D18 and D24–D26 should pass unchanged, since the data they seed is identical.